The test suites still refer to "jobs" by number. Examples are "Jobs 3, 4 and 18" in the home screen test's class comment and method names like job3_mapShowsNearbyPacketsBalanceAndCityLord. Those numbers point to a task list that means nothing to someone reading the tests. The tests should describe only the behaviour they check, in their names and comments, so they stay readable without that outside numbering.

In the home screen test, the class Javadoc opens with "Jobs 3, 4 and 18 from the signed-in home screen". Three test methods carry job prefixes: job3_, job4_ and job18_. The rest of each name already says what the test checks, such as that grabbing a packet credits the user and shows its detail, or that a newer build is offered and downloaded. So the prefix adds only an outside reference. I drop the numbers and keep the descriptive part. The Javadoc begins with "The signed-in home screen" and its other wording stays. I could keep the numbers in a comment instead of the name, but that keeps the same meaningless link. Removing them everywhere is cleaner.

The same cleanup applies across the other test classes. Each wallet and red-packet-sending Javadoc that starts with "Job N:" or "Job N's" is reworded so it still reads as a sentence. A bare "Job 10." comment is removed. No test logic changes, so nothing new needs pinning down. Renaming methods only changes the reported test names. Anything that selects tests by name, such as build filters, probably needs a look.